Robolectric test classes across the project can leave background work running when a test ends. That work leaks into the next test or class and makes results flaky. Each test should wait until that work has finished before the next one starts, so runs stay independent and repeatable.

DaoTest runs under RobolectricTestRunner with a plain android.app.Application. It has a @Before setUp but no teardown, so nothing waits once a test method returns. The DAO and cache classes it uses (DeviceCache, UserCache) may post work to other threads. If so, that work can still be running when the next test's setUp resets state. The same gap probably exists in the other Robolectric test classes, so the fix should be one shared step and not a per-class workaround.

The shared helper car.guard.cn.TestSupport already exists. I'll give it a blocking settle() that can throw InterruptedException, then add an @After method in each test class that calls it. DaoTest needs imports for TestSupport and org.junit.After. Putting the wait in each class keeps TestSupport the single place to change later. DaoTest's assertions stay as they are. The check that matters is that the whole suite passes reliably in any order.